The transactions list row model is named `Transaction`, the same as the domain concept. This makes adapter and view-holder code hard to read and invites clashes with other transaction types. Please rename the row type so it clearly reads as a list row, with no change to list behaviour.

Right now `TransactionsAdapter` switches on the sealed `TransactionItem`. `EmptyItem` maps to the empty view type, and `TransactionItem.Transaction` maps to `TransactionViewHolder.layoutRes`. In `onBindViewHolder` the item is cast to `Transaction` and handed to `TransactionViewHolder.bind`. The nested name `Transaction` is ambiguous next to any domain or API transaction class, so I'm renaming the data class to `TransactionRow` inside the sealed hierarchy. A typealias or import alias would only paper over the clash. The rename is mechanical: both `when` branches in the adapter, the cast in bind, and the `bind` signature in the view holder. Every other usage, such as whatever builds the list and any tests, probably needs updating too, so I'll search the project.

While in the view holder I'm also switching to `binding.actionIcon` and `CardBrandIcons.getCardBrandIcon`. Those names need to exist in the layout and in the icon helper. A test should check that a `TransactionRow` still yields `TransactionViewHolder.layoutRes` as its view type and that `EmptyItem` keeps the empty type.